When an HTTP request, the stream read or the JSON parse fails in JsonFetcher, the fetch methods quietly return whatever JSON an earlier call left in the shared static fields. Callers then act on stale data as if the request had succeeded, with no way to tell that something went wrong. A failed fetch should come back as null, so that callers can detect the failure and handle it, and the class comment should describe that behaviour.

Both fetch methods keep response, json and stream in static fields. Each stage runs in its own try block, and the catches only print a stack trace, log, or do nothing. Execution then carries on. If the request throws, stream still holds the previous one, or is null, and the read step uses it. If reading fails, response keeps the old text. If parsing fails, json is never reassigned. Either way the method returns the json from an earlier call. The comment on the class and the inline parse comments describe exactly this stale-result behaviour.

I plan to return null from every catch: the three request catches (UnsupportedEncodingException, ClientProtocolException, IOException), the generic read catch, and the JSONException catch. This applies to both methods. I could reset the statics to null at the start of each call, but that still lets later steps run on a dead stream, and concurrent calls can clobber each other between the reset and the return. An early return stops each call the moment it fails, although the statics are still shared across threads. I'll keep the existing logging and update the class comment.

Callers that dereference the result probably need null checks now, so those still need a look. A test should check that a thrown request exception, a read failure, and malformed JSON each return null, even right after a successful call.